SubmitAnswerCoroutine does not fit the current view-model and event setup. It is typed against QuestionViewModel, and it posts ShowErrorDialogEvent in the old bare form. It should work with PracticeTestViewModel and emit the event the same way the other coroutines now do, so the error dialog keeps appearing when a submission fails.

Right now SubmitAnswerCoroutine holds a QuestionViewModel. It reads practiceTest, bannerState, messageEvent, practiceTestInteractor and testId from it. On an ErrorResult, when there is no cached practiceTest and the error code is not "NOT_MODIFIED_ERROR", it sets the banner to ErrorType.ERROR and posts ShowErrorDialogEvent as a bare reference. Across the project the dialog events are now posted as ShowErrorDialogEvent.INSTANCE, and the screens are moving onto PracticeTestViewModel. So this file has to follow: change the constructor type to PracticeTestViewModel and post the INSTANCE form. I am not adding a compatibility shim on the old view model, because every sibling coroutine is taking the same direct route.

I still need to check that PracticeTestViewModel actually exposes bannerState, messageEvent, practiceTestInteractor and testId under those names. Some sibling call sites probably renamed fields (testsLiveData, errorState.showError), so the same may apply here. Callers that build SubmitAnswerCoroutine must pass the new view model. A test should confirm that the dialog event and the ERROR banner fire only when all three conditions hold, and that a NOT_MODIFIED_ERROR leaves both untouched.